Tests that use the app's shared cache scanner can interfere with each other. Resetting the scanner between tests only forgets the instance, so a scan still running from an earlier test can block later tests' background work. The reset should also stop any in-progress scanning.

Right now resetScanner uses reflection to reach CacheScanner's static "instance" field and sets it to null. That drops the reference, so the next test gets a fresh scanner bound to its own package manager. But dropping the reference does not stop the old scanner. If it started a scan that never finished, that work probably still sits on AsyncTask's serial executor. Later tests' tasks then queue behind it and never run.

The fix is to call stopAll on the existing instance before clearing the field. I need a null check because the field is empty when no test has created a scanner yet, or after an earlier reset. I would rather use the scanner's own stopAll than try to drain or replace the executor from test code. I should probably confirm that stopAll really cancels the queued or running tasks, and doesn't just clear listeners. The Javadoc should say the method now stops the scanner as well as forgetting it. A useful test starts a scan in one test, resets, and then checks that a later scan in the next test still completes.